The chip slot block entity's reward helper is named as if it returns a set of rewards. In fact it picks one item for the rolled rarity and stores it. The misleading name makes the timer logic harder to follow. I want names that say what the code does, with reward behaviour unchanged.

When the timer reaches zero, the tick logic calls getRewards(rarity) and then builds an item entity from this.chosenItem. getRewards returns nothing and gives back no list. Going by its comment, it picks one entry at random from the tier list for the roll and assigns it to chosenItem. The plural "get" name suggests a getter that returns several items, which misreads both the data flow and the side effect. I'll rename it to chooseReward, which states that it picks one reward and stores it. I'll keep the field-assignment style rather than making it return the item, so the change stays a pure rename.

The method is private, so the only callers to update are in this class. The comment next to the call names the method, so it has to change too. I'm leaving the out-of-range rarity handling that comment describes untouched here. In the cursed dice item I'm also renaming the local val to roll, for the same readability reason. No behaviour changes, so existing tests of the reward roll should still pass without edits.